After a rotation or other configuration change, the navigation drawer jumps back to the start row: the notification row, the saved start page, or row 3. It should keep the row the user had selected. Separately, when selecting a drawer item fails, the error is silently swallowed. It should be logged so such failures can be diagnosed.

In onCreateView, selectedPosition is always recomputed. A notification launch gives 1, otherwise the start page from AppConfig when the network is available, otherwise 3. That overwrites whatever onCreate restored from savedInstanceState, so a recreated fragment loses the user's choice. I'll put a savedInstanceState check ahead of the existing chain and leave the branch empty, so the restored value survives. The notification and start-page logic stays as it is for fresh launches. I prefer this to re-reading the bundle in onCreateView, because onCreate already does that and one source of truth is cleaner. The same fix probably applies to the sibling drawer fragments, and their comments claiming the restored value gets replaced will need updating.

In selectItem, the catch calls e.fillInStackTrace(), which does nothing useful. I'll replace it with Log.e, including the position, and import android.util.Log. A test should recreate the fragment with a saved position and assert it survives. It should also check that a fresh launch with Notification-Flag still selects row 1.